In the chat session detail screen, keyboard show/hide detection is unreliable, so the list doesn't scroll to the bottom and the face/add panels don't collapse when the keyboard opens. A failed or cancelled voice recording also leaves the screen stuck in recording state. Pressing the keyboard's send action should go through the same checks as the send button. Each of these should behave correctly.

The layout-change listener keeps a running maxBottom. When a larger bottom arrives, it stores bottom + 100, so the later maxBottom == bottom test can only match after another layout grows by exactly 100. That means the keyboard-shown branch fires almost never, or at the wrong times. I will track the true full height by storing bottom. A smaller bottom then means the keyboard is up, and equality means it is down. I also require bottom != oldBottom for the shown branch, so a layout pass that doesn't change height doesn't keep re-scrolling and collapsing the panels. Equality sets isKeyboardShown false, and any other case leaves it as it is.

recordFault and recordCancel are empty, so inRecord probably stays true after a failed or cancelled recording. I will reset it in both. The editor action calls sendText directly, but the button path probably goes through checkAndSendText. I'll call that instead, though I still need to confirm what it checks. Tests: keyboard open and close toggles isKeyboardShown; cancel or fault clears inRecord.